The data-binding classes for our list items and screens, including the payment type definition item, do not line up with the androidx data-binding base class. They refer to the base type, its component type and its lifecycle methods by short, unclear names rather than the library's own names. They also lack the generic variable setter and the field-change callback that the base class expects. As a result they do not build against the library, and code that sets a binding variable by its id never reaches the item's payment type. These bindings should behave like ordinary library bindings.

The payment type definition binding already does the real work. Its constructor tags two text views, attaches the root and triggers a full invalidation. Its bind step reads the dirty flags and clears them under the lock. A setter, probably setPaymentType, sets bit 0x1, notifies property 8 and asks for a rebind. The invalidation assigns 2 to the flags rather than OR-ing into them. Every call into the base class goes through unclear names: i_2 for the included-layouts type, e_2 for the binding component, B, s, j, q, y, v and b for the methods. Nothing in this class overrides setVariable or onFieldChange.

The cause is that these names do not match the androidx ViewDataBinding API. The base class declares setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind, mapBindings, notifyPropertyChanged, DataBindingComponent and IncludedLayouts. It also declares setVariable and onFieldChange as abstract, so a subclass that leaves them out cannot compile. Beyond compiling, generic code such as an adapter calling setVariable with a variable id needs the binding to route that id to its typed setter.

I will keep every body as it is and only swap each unclear name for its library counterpart. The constructor still passes 7 as the bindings array length, and invalidateAll still assigns 2, which falls inside the 0x3 mask. I will point the comment that mentions j at executeBindings instead. I could have added bridging methods that forward the library names to the short ones. That would leave two vocabularies in one class, and the base class would still expect the library names, so a straight rename is cleaner. setVariable follows the pattern the other bindings get: id 8 casts the value to PaymentTypeDefinition and calls setPaymentType, returning true, and any other id returns false. onFieldChange returns false because this binding watches no observable fields. I will not add the Nullable import here, because the class already uses @Nullable on its fields.

A few edge cases need care. A null value passed for id 8 casts cleanly and reaches the setter as null, and the bind step has to tolerate that. A wrong object type for id 8 will throw a ClassCastException; I accept that because it matches the generated-binding convention. Id 8 has to match the id passed to notifyPropertyChanged in the setter, or the property notification and the generic setter would disagree.

The same two overrides go into the sibling bindings: the toolbar, social contributions details, login frame, single text, text and customer item bindings, each but the login frame with its own variable id, and the toolbar and social contributions details bindings also get the same rename. Any code outside the bindings that still calls the short names needs a look too. A test should check several things. Calling setVariable with 8 and a definition returns true and leaves hasPendingBindings true. An unknown id returns false and changes nothing. After construction hasPendingBindings is true, and after executeBindings runs it is false.